The date formatters in DeviceHelper (formatMonth, formatDay, formatYear) build their strings by calling an unclear external helper, androidx.activity.a_2.g, instead of plain string building. Readers can't tell what they return. I want them to state their output directly, with the padding and year-shift results unchanged.

Today formatMonth and formatDay pass either "0" or an empty string, plus the value, to androidx.activity.a_2.g. formatYear passes an empty string and the value, shifted up by 1000 when it is below 1000. The comments imply the helper concatenates a string prefix with the int, but the name says nothing. That means anyone checking the padding has to go look at the helper. I'll write plain Kotlin instead: the conditional prefix plus value for month and day, and toString() on the shifted value for the year. I'm choosing this over a format call like "%02d" so that behaviour stays literally the same. For example, negative values still get a "0" prefix, because they are below 10.

Other places, such as the data-binding classes and StageAdapter, use the same kind of helper calls and are being converted to ordinary concatenation alongside this. The unused import there goes too. Tests should pin down that 5 gives "05", 10 gives "10", 24 gives "1024", and 2024 stays "2024". A case at exactly 1000 should also stay unshifted.